RefreshQuranData still reaches preferences and juz data through old accessors. It reads `preferenceStore.sharedPreferences` and `quranRepository.juzSource.getJuz()`, while the preference store and Quran repository now expose things differently. The Quran refresh needs to follow those APIs so the screen still loads favorites and juz search entries.

Right now RefreshQuranData reads the FAVORITE_QURAN string set through `viewModel.preferenceStore.sharedPreferences`. When the preview list holds exactly 114 surahs, it rebuilds `searchPagers` from `quranRepository.juzSource.getJuz()`, mapping each juz's `surahID` to index `surahID - 1`. Other callers are moving to calling `preferenceStore()` and reading its `prefs` property. RecentAzkarLoader, for example, switches from `sp` to `prefs`, and QuranEditionViewModel now gets editions from `quranRepository.localSource`. This file has to follow the same pattern, or it stops compiling once the old accessors are gone.

I'll switch the preference read to `preferenceStore().prefs` and keep the same key and empty-set default. The juz list will come from `localSource.getJuzList()`. The favorites merge, the 114-surah guard and the `getOrNull` mapping stay as they are, so a juz with an out-of-range `surahID` still gets a null surah. Other files still on `sharedPreferences` or `juzSource` probably need the same update. A test should check two things: that the favorites are read from `prefs`, and that `searchPagers` gets one entry per juz with the correct surah attached.